The game loader has fallen out of step with the rest of the project. The host modules now work against the Cocos runtime's own handle and runtime types, and the SDK entry point, launch listener, sync client, dynamic-module manager and preferences helper have been renamed. The loader still uses the old names, so it no longer builds and cannot launch, reboot or exit games. Bring it in line with the current APIs. Callers must see the same launch error codes, and the cached player id must stay readable by the account code.

Today the loader holds its runtime and game handle through the dexlib interfaces `ICocosGameRuntime`, `ICocosGameHandle` and `IGameHandleInternal`. It takes the application and the play-time reporter from `GameEnv`. It reports launch progress through a `GameLaunchListener` with `onError` and `onGameViewReady`. Around this, the handle adapter in the dynmodule package already implements `CocosGameHandle` over a `GameHostListener`. The account code already reads `QuickGameSdk.instance` and stores the player id with `getString3`/`putString3`. So the loader is the part still on the old names, and it has to follow the rest of the project.

I'll do this as a direct switch of each call site to the new names. A local shim that keeps the old interfaces alive would be the other choice. I'm not doing that, because the adapter has already dropped those interfaces. A shim would only add a second layer of translation on top of the one in the adapter. Most of the work is one-for-one. `ICocosGameHandle.*` nested listeners become `CocosGameHandle.*`, `ICocosGameRuntime.*` listeners become `CocosGameRuntime.*`, and the core permission listener moves to `GameHandleInternal`. On the module side, `DynModuleManager.getInstance()` becomes `getModule()`, `wrapContext` becomes `prepareActivity`, and `GameEnv.getInstance().getApplication()` becomes `QuickGameSdk.getInstance().getApplication()`. The name shown in reports is read with `getAppName()` instead of `getGameName()`.

A few spots need more than a rename. The play-time report now goes through the `GameEventListener` from `getDeviceProvider()` and its `onEvent`. I'll keep the same event id "23", the "<appId>|<minutes>" payload and the trailing 54, and still skip the report when the minutes round to zero. The sync path now calls `startSyncData`, and `switchFile` takes the place of `waitSyncFinished` before the page loads. That call runs right before posting `loadGamePageOnUi`. I still need to check whether `switchFile` blocks until the sync settles as the old wait did, or only swaps files. If it does not block, the page could load stale data.

The launch listener contract matters most to callers. Every `onError` becomes `onFailure` and `onGameViewReady` becomes `onViewCreated`. The codes stay as the comment in `launchGame` lists them: 1 plugin check failed, 2 exiting, 3 no runtime, 4 already running, 5 runtime init failed, 6 option build failed, -1 run failure. The state changes next to each call stay as they are. Both `launchGame` and `startGameIfPluginsReady` call the listener without a null check. That is as it was, so I'll just rename the call.

On edge cases: the choose-image listener I register is a V2 implementation. That matters because the adapter now fails the Bundle-based request unless the listener is a `GameChooseImageListenerV2`. Keeping both overloads keeps image picking with options working. The player id key "playerId" has to use the same `getString3`/`putString3` pair that the account code uses. Otherwise the loader and the account code would read and write different stores, and the runtime would get an empty id. The `onGameCreated` ordering also stays the same: the handle is stored before the exiting check, so a game created during exit can still be destroyed.

Tests should check that each failure path reaches `onFailure` with its exact code and that a successful run calls `onViewCreated` once. A player id cached by the account code should be what `getCachedPlayerId` returns. The play-time event should fire with "23" and the appId|minutes payload only when at least one minute has passed. A Bundle-based choose-image request should reach `chooseImageWithOptions`.